Several row-rendering edge cases misbehave. An expandable section whose last entry is a sublabel that produces no row should still show its other rows intact. When a label in a key/value row gets longer text after layout, it should be re-laid out at its new measured width, with the item beside it moving over, and the row should keep its size. A link whose URL list has more entries than the string has matches should not break the row. A message with no attachments should still show its description. Each of these currently risks broken or missing content.

These are separate gaps in how rows are built and laid out, and I want each pinned by a regression test in the existing suites. For the expandable section, I'm checking the case where the final row is a 'sublabel' with sub_label_lower 'None' and builds no view. Whatever tidies up after the last built row (a trailing divider, say) probably assumes a view was added, so it can drop or damage a real row. The test builds a section with a standard row 'A' and that sublabel, then expects the section's first inner group to hold two children. I'll read the section-building code for why the count comes out wrong.

For the key/value row, the current layout probably fixes child positions from the first pass and doesn't redo them when a label's text changes. That can leave the label narrower than it wants to be. The wanted outcome is that the label gets its measured width and the neighbouring item shifts, while the row's own size stays the same. The test changes the 'Room' label to 'Room number', idles, and checks getWidth() against getMeasuredWidth(). It doesn't check the row size, so I may add that.

For links, a 'url' given as an array probably maps one URL per occurrence of the link string. I'm widening the 'terms' case to three URLs against a single occurrence, so the extra entries have to be ignored rather than throwing or mis-indexing. The attachment side changes with this: a message with no images must still get a container with its description text, which the companion attachment test covers.